The five knok_ page URLs in AppConfig (user terms, sale terms, privacy policy, community guideline, feedback) cannot be updated after the config is built. The config fetch needs to rewrite them, so they must be assignable from outside while every other setting stays read-only.

In AppConfig every var has a private setter, and the class comment says so: values come in from outside, and the initializers are the defaults callers see when a key is missing. The config fetch probably needs to adjust knok_terms_user_url, knok_terms_sale_url, knok_privacy_policy_url, knok_community_guideline_url and knok_feedback_url after the object exists. The private setters block that. I drop the private setter on just those five and leave community_guideline_url and the rest untouched. Opening everything or adding a general mutation path would weaken the rule the class documents for no gain.

The class comment has to change with this, since it now has an exception. It should name the five knok_ URLs and give the reason: the config fetch may rewrite them. Their "" defaults stay the same. I still need to check what in the fetch path actually assigns these fields. A test should show that the five can be assigned from outside and keep their values, and that their defaults are still empty.